Code that renders or exports a report result has no uniform way to ask a result object's template for its display attributes: whether it is invisible, its background, format, null text, font, border and line widths, group number and so on. These values have to come from the particular result, and sometimes from the record it shows, because a property can be changed at run time by a field. A template read from a result file should answer these questions for any given result and record. Missing properties should give sensible defaults rather than errors.

Today DSTemplate implements only DSTemplatible. It carries the object type, a linkable flag and a property set, and it records run-time "changed by" information on properties through setRuntimeChangeBy. Nothing on it answers "what is this attribute for this result?" The result class now hands back its template as a DSEntry by casting in getTemplate. So a DSTemplate that does not implement that interface would fail the cast as soon as a renderer asks a result for its template.

The cause is that attribute values do not really live on the template once a report has run. A property such as Format or DisplayNull may be changed by a field, so its value differs per result and per record. The template alone cannot know that value. The result, through getPropertyByName(name, record), is what resolves a property against the record it shows. So I am making DSTemplate implement DSEntry, and every per-result accessor delegates to the result's own property lookup by name.

The other route the code suggests is reading DSTemplate's own property table, since it already holds the properties and their runtime change-by data. I am not doing that: it would duplicate the field resolution the result already does, and it would give the design-time value instead of the changed one. Delegating keeps one source of truth. It also lets the template stay a thin interpreter of names such as "Invisible", "Background", "FontSize" and "TopLine".

I am adding four small private helpers so each accessor is one line. One fetches the raw object, or null when the property is absent. One treats only Boolean.TRUE as true, so absent or non-boolean values are false. One takes a Number's intValue and otherwise falls back to a default I pass in: -1 for GroupNumber and FieldType, 0 for font size and line widths. The last gives toString or null. Only Format, DisplayNull and SuppressedIfNull take a record; the rest read with a null record, and the numeric helper always does. Background is cast straight to Color. A property holding something other than a Color would throw there, but null passes through as null. I will keep in mind that GroupNumber only means something for group sections, and -1 marks everything else.

Beyond this class, JRObjectResult must expose getPropertyByName with a record argument. The Record import here comes from jet.connect, matching what the result uses. Any other class that implements DSTemplatible and can sit behind a result probably also needs to implement DSEntry, or the cast in getTemplate will fail for it; that still needs a look across the project.

A test should build a result whose Format is changed by a field, then check that getFormat with a record returns the field-driven value while the no-record overload returns the plain one. It should also check the defaults: a result missing FontSize gives 0, missing GroupNumber gives -1, and missing Invisible gives false. A non-Boolean Invisible value should read as false, and a non-Number FontSize should fall back to the default.